The composable lambdas in this UI code, including the text-field decoration lambda, work with the composer through a concrete type, `c0.q_2`, and short member names such as `h`, `F`, `W`, `T`, `l`, `g0`, `S`, `k`, `q0`, `c0`, `p` and `j`. Nobody can tell from reading it what each call does, so the comments have to explain it. That makes the group and node pairing easy to break during edits. Every composer call should read as the standard Compose runtime operation it performs, with behaviour unchanged.

The decoration lambda has three branches. Each one casts `composerArg` to `c0.q_2`, and branch 0 and the default branch call members whose names say nothing. In branch 0 and the default branch, `h(innerTextField)` feeds the 4-or-2 bit into the flags when `changed & 6` is zero. A masked value of 18 under 0x13, together with `F()`, leads to `W()`. Otherwise branch 0 builds a Box-like node. It reads the key from the field `T`, folds it into an int, takes the locals from `l()`, and then runs `g0()` followed by either `k(factory)` or `q0()` depending on the field `S`. Next come the setter calls, a `c0(1876935591)` group around the placeholder text, `p(false)`, the inner text field, and finally `p(true)`. The default branch reads `LocalDimens` twice through `j(...)`. Branch 1 only needs the composer cast.

The trouble is readability. The calls carry no meaning, and the comments exist mainly to translate them. The pairing rule is also invisible in the code: `p(false)` closes `c0(...)` and `p(true)` closes the node opened by `g0()`. The sibling lambdas have the same problem, for example the about screen, the screen content and the section content lambdas. I want this file to follow the same approach as those so they stay consistent.

My approach is to type the composer as `androidx.compose.runtime.Composer` and use its public members. The mapping is `changedInstance`, `getSkipping`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup` and `consume`. The single `p` splits by its argument: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. That split is the part that needs the most care. Swapping the two would unbalance the slot table. I am not building a wrapper or helper layer that keeps the old names under aliases. That would only add another vocabulary, when the runtime interface already names these operations. I am also deliberately leaving the other unclear helpers alone: `c0.r_2.K/y/G`, `q0.a_2.c`, the `Q0.f_2` setters and the `c0.j0_2` local type. Renaming those is a separate, larger step. I need the `Composer` import, and the `MutableState` import stays.

Some edge cases need checking. Every call's semantics must be identical, not just similar. `T` and `getCompositeKeyHashCode()` both produce the same long, and the XOR fold of its halves into `compositeKey` stays as it is. `S` and `getInserting()` must agree so that the branch still chooses between `createNode` and `useNode`. The `startReplaceGroup` key 1876935591 must stay the same, so group identity does not shift between recompositions. The `flags & 0xe` passed to `innerTextField.invoke` and the 24960 and 262122 masks in the hint text call are untouched. The cast to `Composer` only holds if the runtime hands in an implementation of that interface. That is probably the case, but I should confirm that `c0.q_2` actually implements it.

Some comments still talk about `F()` and `W()`. Those deserve a look afterwards so the prose matches the new names. The other lambdas get the same mechanical treatment, including `Composer.Companion.getEmpty()` where the empty sentinel was read from `c0.l_2.a`. Any remaining files that cast to `c0.q_2` need a search so the project ends up consistent.

A test should pin down behaviour, not names. When the field is empty, the hint text appears before the inner text field. When it has content, only the field is emitted. Recomposition after the state changes must not throw a group-imbalance error, because that is the exact failure a mixed-up `endReplaceGroup` and `endNode` would cause. The padding in the default branch should still come from the `LocalDimens` values for horizontal and vertical.